Logging in this class, and in many others, goes through its own scattered helpers. The log writer, the caller-frame lookup, the tag-cleanup pattern and the local-log switches each have different names from file to file, even though they do the same thing. I want every call site, including this retry handler, to use one shared set of logging helpers. The log output, tag format and local-log gating should stay as they are.

Right now the retry handler builds a tag, cuts it to 23 characters when the SDK is below 26, and writes "tag - message" through LogOutput.appendAndLog. It then checks LogSettings.skipLocalLog. If that is not set, it reads the package name reflectively through AppGlobals, falling back to an empty string. When LogSettings.localLogEnabled is on and the package contains "co.belrabex", it computes a local tag but never writes it. callerTag takes the simple class name from CallerFrames.find, or falls back to the canonical name and then "N/A", and strips matches of LogTags.cleanupPattern. Other classes do the same work through CallerFrames.current, CallerFrames.callerFrame, StackTraceUtil.callerElement and several differently named cleanup patterns and switches. That duplication is the problem.

I'll point every site at one set: MessageLogUtil.logMessage (LogUtil.logMessage for the error paths), StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, and FeatureFlags.lazyFalse and lazyInverse for the two gates. I'm not merging the inline tag logic into a single helper yet. Keeping each site's structure makes this a pure rename and easier to review. I still need to confirm that lazyFalse and lazyInverse carry the same values as the old skip and enable switches, and that the shared pattern matches what each old pattern stripped. Otherwise the gating or the tags could change quietly.

A test should pin down a few things: the "tag - message" output with the "null " fallback for a missing message, truncation to 23 characters only below API 26, the canonicalName and "N/A" fallbacks, and the anonymous-class suffix removal.